Our network response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and each handler must cast it to its result class. A callback wired to the wrong response type compiles fine and only fails at runtime. We want each callback to state the result type it expects, so that mismatches are caught at compile time.

Right now CaseListResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). The first thing it does is cast to CaseListResult, then it checks getCode() == 1. Nothing ties the callback to the response type it is meant for, so a mismatch only appears as a ClassCastException at runtime. Many sibling callbacks follow the same pattern: login, case create and save, department and doctor lists, coupons, course uploads, and others. I will parameterize the superclass as ResponseCallbackImpl<CaseListResult> and narrow onSuccess to take a CaseListResult.

This works only if ResponseCallbackImpl is generic in its onSuccess parameter. I need to confirm that. I also need to check the call sites that build requests with these callbacks, because they will now be type-checked. The existing cast becomes redundant but is harmless, so I leave it for now to keep the edit small. A test should check that the list still loads when the code is 1 and that behaviour for other codes is unchanged.